The interstitial ad tests, the analytics agent tests and the log uploader tests each carry their own copy of test setup. That setup resets the ad managers' singletons, resets analytics state, starts and stops a local log server, and drains the background thread. The copies drift from each other, and a screen test reaches into another test class for its helpers. Every test class should get one shared, fresh starting state without repeating this setup.

Today InterstitialAdsTest has a @Before that nulls InterstitialAdManager, BackupInterstitialAdManager, AdMobInterstitialManager and AdMobBlockManager instances, plus its own idle(ms) helper over the main looper's shadow. The shared ScreenTest base already nulls those same managers, along with ForceStopState and the settings store. It also starts a LogServer, but for analytics it calls LogUploaderTest.reset(), so a screen base class depends on a test class. LogUploaderTest and AnalyticsAgentTest each spin up and stop their own LogServer too.

I want all three classes to extend ScreenTest. I'm moving drain() into it as a protected helper and reset() into it as a private resetAnalytics(). They keep the same body: recreate a shut-down executor, drain, clear the agent fields and the upload singletons. After that, InterstitialAdsTest can drop its reset and its imports. It keeps only the @After that turns AudienceNetworkAds load failures back off.

The idle helper goes too. The remaining tests presumably call the base class's equivalent, since ScreenTest already imports Duration. That needs a look so the file still compiles. Tests in LogUploaderTest that stop the server now stop logServer from the base class. The base's teardown probably handles stopping it, which I should confirm. The existing assertions on received requests should keep passing unchanged. That shows the shared setup gives the same fresh state.